The release-detail screen uses bare numbers when it talks to the PictureSelector image picker. The request code 188 appears where the camera and gallery are opened and again in onActivityResult, and selectionMode is given a literal 2. The other screens that launch the same picker are being moved to the library's named constants. This screen should follow them, so that launching a pick and handling its result are visibly tied to the same code.

Right now ReleaseDetailActivity calls forResult(188) in two places: the camera branch (openCamera with PictureMimeType.ofImage()) and the gallery branch. onActivityResult then matches `case 188`. If the codes ever drift apart, the result just stops arriving, with no error. The gallery branch also calls selectionMode(2), and the reader has to know that 2 means multiple selection. PictureConfig already names both values; ReportActivity and ReleaseActivity already use PictureConfig.MULTIPLE and are switching to PictureConfig.CHOOSE_REQUEST. Using the library's own constants is better than a private constant in this class, because the library's values are what the picker actually expects, and every screen then reads the same way.

I will import com.luck.picture.lib.config.PictureConfig. I will replace both forResult(188) calls and the case label with CHOOSE_REQUEST, and selectionMode(2) with MULTIPLE. The switch case needs a compile-time constant. CHOOSE_REQUEST is probably a static final int, but I need to confirm that, along with the assumption that CHOOSE_REQUEST is 188 and MULTIPLE is 2, so behaviour does not change. maxSelectNum(1) stays as it is, so the gallery still returns one image even in multiple mode. The RESULT_OK check stays as it is. A quick check should show that picking a photo from the camera and from the gallery still makes photo_view visible.